The view-binding classes look up their views through an unclear helper, `c.e` from `d.c`, and not through ButterKnife's own binding utility. That makes them hard to read and ties them to a helper nobody recognises. They should call the standard ButterKnife lookup directly, with binding behaviour unchanged.

Today the BannerAdViewHolder_ViewBinding constructor sets target.flAdContainer by calling `c.e(source, 2131296954, "field 'flAdContainer'", FrameLayout.class)`. It passes the source view, the id, a field description for error messages and the expected type. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call it in place of `c.e`, with the same arguments. This is probably a straight rename with no change in behaviour. I'd still check that `d.c.e` really throws on a missing view or wrong type the way the ButterKnife utility does. Wrapping or renaming the helper instead would keep the unclear name around.

The same swap has to happen in every other `_ViewBinding` class that imports `d.c`, including the GroupBuyViewHolder family and the activity bindings. Once none use it, `d.c` can probably go. A test should inflate a layout and check that flAdContainer is bound as a FrameLayout. It should also check that a missing id still fails with the field name in the message.